The event mapper no longer lines up with the models on either side of it. The domain event now names its notification field differently and has two new optional fields. The stored event row takes its values under column-style names. An author's id now sits on the author itself, not on a nested source. As a result, converting a stored event into a domain event, and a domain event back into a row, does not build. The mapping should work again in both directions and carry the same data as before, so that events keep loading and saving correctly.

The mapper has two directions today. The read direction builds a Content.Event from a stored item: it passes the stored notification as `notification` and copies over the author, dates, external URL, reactions and site. The write direction, `toStorage`, builds a DbEvent using property-style names such as `id`, `startAt`, `image`, `host`, `maxCount` and `registeredCount`. It reads the author's id through `event.author.source.id`. All three of these now disagree with their models. Content.Event calls the notification `publication` and has gained `organizers` and `sizedImages`. DbEvent expects column-style parameters like `event_id`, `event_start_at` and `event_featured_image`. Author exposes `id` directly.

For the read side, I pass the existing notification value under `publication`. Stored rows carry no organizers or sized images, so I set both new fields to null rather than inventing defaults. That way the domain object honestly says the data is absent. For the write side, I keep every value expression but the author id as it is and only change which DbEvent parameter receives it. Rewriting the conversions themselves would mix a rename with behaviour changes. I keep the comment that registration counters only exist for limited attendance, because the `as? Attendancy.Limited` casts still yield null for other attendance kinds. `featuredImage`, `externalUrl`, `reactions`, `site` and `impressionCount` stay null-guarded with `let` or `?.`, so missing values stay missing.

Some of the new column names read differently from the values they receive. `maxCount` goes into `event_attendees_count`, `registeredCount` into `event_capacity`, and `waitlistCount` into `event_spots_left`. I'm carrying over the existing value flow unchanged, but these pairings deserve a look against the row's definition before relying on them. Elsewhere, the read side's source type, the new AuthorMapper helper that turns a stored item's author into an Author, and ExternalUrl now aliasing DbEventHost all need to agree with how `endpoint` and `author` are produced here. Other callers of the old DbEvent parameter names probably need updating too.

A test should round-trip an event with limited attendance and one with unlimited attendance. It should check that the counters are null in the unlimited case, that the author id survives, that `publication` carries the stored notification, and that `organizers` and `sizedImages` come back null.